On the settings screen, the equity services order list does not show the intended 12 dp gap between rows, and the spacing looks wrong. Also, each time the personal-center banner ad reloads, the previous banner is not cleaned up first, so old banner instances can pile up. Rows should be evenly spaced, and only one live banner should exist at a time.

The equity order RecyclerView uses a vertical LinearLayoutManager and adds a GridSpacingItemDecoration built from the dp2px(12) value, then 0, then false. The comment says 12 dp between rows. Judging by how the values are passed, the first argument is probably the span count and the second the spacing. That means the decoration gets a span count of 12 px and zero spacing, which is meaningless for a single-column list. I still need to confirm the constructor order in GridSpacingItemDecoration. If it holds, the fix is a span count of 1, spacing of dp2px(12), and the edge flag left false. A new decoration class is not worth it when the existing one handles this correctly once called properly.

For the banner, bannerLoadApi is overwritten each time AdManager.loadBannerAd runs, so the previous instance is never destroyed. That probably leaks the view, timers or listeners tied to the 5000L refresh. I'll call destroy() on the existing instance, null-checked, before loading a new one. A test should check that reloading calls destroy on the prior instance and that the first load, where there is none, does not crash.